The feeder list screen file does not compile. Wherever it adds a single item to the feeder staggered grid (the header, the register offer, the access card) or to the six-row action list, the call to the item default-arguments form does not resolve. The feeders' item body also does not accept the list it is given. The screen should build again with its behaviour unchanged. The header stays first under the key "header". At most one of the register offer and the access card appears, and neither appears when the feeder is linked. The six null-keyed rows keep their order, so each row keeps its callback.

The two interval-building lambdas in FeederListScreenLambda3 write every single-item addition as a static call on the receiver class. They call LazyStaggeredGridIntervalContent.`item$default` for the grid and LazyListIntervalContent.`item$default` for the action list. Kotlin has no such member to reach that way. The default-arguments form is a JVM-level name, not something Kotlin source can call on the class. So every one of those calls fails to resolve, and the file never compiles. The grid's interval content and interval types are also library-internal, so simply touching them from this package is refused as well.

I want a callable form that keeps the argument order these call sites already use: content, key, composable body, and for the list, the mask. That way each call site changes by its qualifier only. For the list, a top-level `item$default` next to the existing LazyListScope item helper fits. It forwards to content.item with the key, no content type, and the body cast through the plain-cast helper. A plain cast is needed because an `as` to a function type checks the object's first arity, and the composable lambda object carries several arities. The mask argument can be ignored, because every call here passes 3, which leaves the content type at its default.

For the grid, the helper has to live in the staggered grid package to see the internal interval content. There it forwards to content.item with no content type and no span. The same place can hold a LazyStaggeredGridInterval factory taking the composable lambda object, because the feeders' interval is built directly from a key lambda, a content-type lambda and the item body. I considered rewriting these lambdas as ordinary LazyListScope and LazyStaggeredGridScope code, but that would change how the rest of the compiled-form pieces plug together. Two small bridges keep the blast radius to this file.

In this file I import both `item$default` functions and drop the class qualifiers. The two names differ in arity and in their first parameter's type, so overload resolution picks the right one per call. The file then needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, since it still reaches content.intervals.addInterval and the internal grid types. The feeders' item body, FeederListItems, gets ArrayList(feeders) rather than the list itself. Probably its parameter is typed as an ArrayList, and copying also gives the item body a snapshot that does not move under it. I still need to check that constructor's declared type. The key lambda, `Latch$await$2$2` with class id 12, still indexes the original feeders, so keys and bodies must agree on size and order; a copy made in the same call preserves that.

The ordering and conditions must stay exactly as they are. The header goes in first with key "header" regardless of feeder state. "register-offer" is added when there is a registerable feeder. Otherwise "access" is added only when the link state is not Linked. The six action rows have null keys, so they are identified by position; reordering them would swap callbacks. I am not touching their order or their ComposableLambdaImpl keys.

A test should build the grid content for three cases: a registerable feeder, an unlinked state, and a linked state. It should check that the header is always index 0 with key "header". It should check that exactly one of "register-offer" and "access", or neither, follows in the right case. It should check that the feeder interval's size equals the feeder count and that its keys come from the key selector. For the action list it should pin six items, in order, with null keys and the default content type.